Two history-paging tests in ImCoreTest each carry an identical copy of the same loop. The loop pages a single chat's history two rows at a time, checks that no row comes back twice, and counts the rows. The copies differ only in the chat id. Please fold this into one shared piece so the two tests just state their setup and the expected count. That way a fix to the paging check only has to be made in one place.

Both tests save five messages for a peer and then run the same loop. One test spreads the messages over a few times and the other uses a single shared time, with chat 1001 and chat 1002 respectively. The loop calls ChatMsgDao.queryPage on "single_chat_msg" with a page size of 2 and asserts each record id is new. It stops when hasMore is false or after 10 rounds, moving the cursor to getLastTime each round. Finally it asserts the seen list has five entries. The copies differ only in the chat id, so they are a maintenance hazard: tightening the duplicate check in one copy could silently leave the other behind.

I'll pull the loop into a private helper that takes the chat id and returns how many distinct rows it saw. The duplicate assertion stays inside the helper, since it has to fire per record during paging. The final count is returned rather than asserted, so each test keeps its own assertEquals(5, ...) and reads as a plain statement of the expected total. Making the expected count a parameter would also work. Returning it keeps the helper free of an assertion whose meaning belongs to the caller.

Behaviour must stay the same: same table name, page size, round cap, cursor start of 0, and duplicate check. The round cap still guards against a paging bug that never ends. In that case the helper stops after 10 rounds and returns whatever count it reached. Nothing outside the test class changes.